Several BitCodec helpers have names that misdescribe what they return. fieldBits and widthAt look like they give a bit width, but they return the node data type (NDT) of a field slot. bitCount looks like a count, but it returns the field kind. isSpecial does not say what it tests. Readers of the encode/decode paths are misled. The wanted outcome is accurate names and doc comments, with no change in behaviour.

In SceneNode2's field encode and decode loops, for both the dense and the sparse layouts, the code calls BitCodec.fieldBits(mask, fi). It stores the result in a local called bits and passes it to encodeField or Field.decode. fieldBits only forwards to widthAt, which returns ClassInit.fieldNdt(mask, index). So the value is the NDT of the slot, not a width. The names make the value look like a bit count to feed into the writer, which is wrong. bitCount has the same problem: it forwards to ClassInit.fieldKind, and SingleField switches on that result to pick a value type. isSpecial forwards to ClassInit.isSingle, and Field uses it to choose between a single value and an ItemList.

I plan to rename these helpers to match what they delegate to, rather than add explaining comments to every call site. The new names are fieldNdt, ndtAt, fieldKind and isSingleField. Comments would leave the wrong names in place and keep misleading readers. Then every caller has to switch over. That covers the four calls in SceneNode2, the two in ComplexElementRef and the two in ElementWithIndex, which also gets a fresh comment. It also covers SingleField.decode and Field's decode dispatch. Any other callers still need a search. The locals called bits are a leftover name, but renaming them is optional. Nothing about the wire format should change. A round-trip encode and decode test for dense and sparse masks should keep passing unchanged.